When a device registers, the language it reports for the Traditional and Simplified Chinese settings is the raw stored setting, not the registration value. It should report "hant" or "hans" respectively, as English already reports its own registration value, so the server recognises the device's language.

Right now getLanguage4RegDevice reads the stored language through getLanguage and checks it against LANGUAGE_EN, LANGUAGE_HANT and LANGUAGE_HANS. For English it returns LANGUAGE_EN_REG_DEV, a separate value meant for registration. For the two Chinese cases it just returns the stored constant. So whatever format the app uses to store those settings leaks into the registration payload, while English is translated. The fix is to give Chinese the same treatment: return distinct registration constants that hold "hant" and "hans". I could hardcode the strings inside the branches, but the English branch already sets the pattern of a named *_REG_DEV constant. The new constants are probably declared in this class alongside LANGUAGE_EN_REG_DEV, though I still need to confirm where they go.

LANGUAGE_TW, the unset value and anything else unknown still fall through to null, and the doc comment needs updating to list the three possible results. A test should set each stored language and check it maps to "en", "hant" and "hans", and that LANGUAGE_TW and an unset value give null. Anything that consumes this value or compares against the old stored codes probably needs a check too.